On the manual bank transfer info screen, "More details" should open a screen that shows the beneficiary's and the bank's names and addresses. Today that screen is not usable. Its fragment still points at an older view model, action types and slot wrapper, and the bank details view model has no dependency-injection registration, so it cannot be built from the navigation argument. The details screen should open, show the bank details (for example "Example Custodian Bank"), let the user copy values, and go back on both the on-screen and system back, tracking the back tap.

The DetailsFragment builds `DetailsViewModel` lazily with `navArgs.details` as its Koin parameter. It renders `DetailsScreenContent` inside `designsystem.ListItemSlot`. System back sends `DetailsView.UIAction.GoBack` through `OnEventReference`, and a bare `BackAction` from `actionFlow` triggers `navigateUp`. The view model that actually holds the screen's state is `BankDetailsViewModel`, and the transfer Koin module has no definition for it. Its `actions` flow and `appDispatchers` are private, while `OnEventReference` reaches into both from inside `viewModel.run`.

I'll point the fragment at `BankDetailsViewModel` and register it in `transferScreensModule` with a `BeneficiaryAndBankDetails` parameter. It is still created lazily, so the arguments must be set before first access. I'll use `BankDetailsScreen`, which takes the state and the event callback as parameters. The fragment collects `detailsState` with `collectAsState()` and passes the value in, rather than having the composable reach into the view model. The slot wrapper comes from `remote.image.ListItemSlot`.

Actions become `DetailsAction`, and everything emitted is typed as `DetailsItem`. For that I add `BackAction` as a data object next to `CopyItem`, and the fragment's `when` matches `DetailsItem.BackAction`. `actions` and `appDispatchers` become internal so the forwarder can use them. The analytics call moves to `trackProperties` with `properties`.

One edge case: `actions` has no replay or buffer, so a back emission made while the view is below STARTED is dropped. Each action also launches its own coroutine, so the order is not guaranteed. A test should go from the info screen through `BankTransferInfoAction.MoreDetails`, wait for `DetailsFragment`, and assert that "Example Custodian Bank" appears in its compose texts.